In RegisterActivity, the name `fm` is used for a FragmentTransaction in onCreate and for a Fragment in the activity-result handler. It reads like a FragmentManager, which it never is, and that misleads readers. Each variable should be named for what it holds, with no change in behaviour.

Today onCreate begins a transaction from getSupportFragmentManager(), replaces R.id.fragment with FragmentRegisterSendOTP.newInstance() and commits it, all through a local called `fm`. Later, when resultCode is 1881 and data is non-null, a second local also called `fm` holds the result of findFragmentById(R.id.fragment), and the call to onActivityResult is forwarded to it. The abbreviation points to FragmentManager, but one `fm` is a transaction and the other is a fragment, so anyone reading has to look up each type. I'm renaming them to `transaction` and `fragment`. That matches the types directly and avoids inventing a different abbreviation.

This is purely a rename. Statement order, the comment about commit() only scheduling the transaction before setContentView, the 1881 check and the forwarding call all stay as they are. No new test is needed. It should compile, and the existing registration and photo-picking flows should behave the same. Other files probably get the same cleanup for consistency. I'll check each one on its own terms.